When a section screen opens while the root section is already being refreshed (for example when an earlier screen started the refresh and the screen is then recreated), the new screen loads its list in the middle of that refresh and shows only the items that arrive afterwards, so the feed comes up incomplete. The screen should show the full root section. Also, a screen that has already been destroyed should not keep reacting to section refresh results.

Today the presenter asks FeedSectionUpdater.refreshSections to refresh the root section and feeds results through a serialized subject. When that call returns false and no refresh is started, it calls loadRootSection straight away. The false return does not mean the section is idle, though. Another screen's refresh may already be running, so the list loads partway through and only receives the later items. Separately, the subscription on the sections subject lives as long as the emissions do. A screen that is gone, one that was recreated for instance, loads no list, yet it would still refresh the section for nobody.

For the no-refresh path I want to wait for the running refresh to finish: the first End or Failure on rootSection.updates.observable, observed on the main thread, and then loadRootSection. I subscribe before checking rootSection.isUpdating. If I checked first, an End arriving between the check and the subscribe could be missed and the screen would never load. If isUpdating is false after subscribing, I dispose the waiter and load immediately, which keeps the old behaviour when nothing is running. Both this waiter and the subject chain get takeUntil on the activity's DESTROY lifecycle event, so a destroyed screen does nothing further. That needs the rxlifecycle ActivityEvent import.

A test should open a section screen while its root section is mid-refresh and check that the whole feed appears once loading ends. The screen-launching test helpers probably need to wait until the section_loading view disappears and then return the activity the controller ends with. In the package layout the screen may recreate itself in the dark theme after showing its section, so the final activity is the one to assert on.